The shared helper that fits a label into a tree row has vague parameter names. "visual" holds a highlight colour and "width" holds the space available for the text, so callers misread which value goes where. I want names that say what each value means, with every call site still rendering exactly as it does now.

In `SourceTreeRow`, the row is built with `addLunaElement`, aligned with `LunaTreeStyle::alignRow`, and passed to `LunaTreeStyle.fittedText` using named arguments: `row`, `text`, `width`, `color` and `visual`. Here `width` is really the text width left after `NativeControls.controlTextWidth`. `visual` is the selected-state accent colour from `ControlVisualStyle.text`. The helper's parameters are being renamed to `element`, `requested`, `available`, `textColor` and `highlightColor`. Because this call uses named arguments, it stops compiling until it follows the new names.

I keep named arguments rather than switching to positional ones. The call passes two colour values side by side, and names stop the text colour and the highlight colour from being swapped without anyone noticing. The values themselves stay the same, and so does the `centerSourceLabel` call after it, so the row should look unchanged. Other callers of `fittedText` probably need the same update, which I still need to check. The best check is a clean build plus a look at a tree row, confirming the text still fits and is still highlighted when selected.